The article edit presenter still takes its view through a separate attach method. Other presenters are moving to letting callers assign the view directly on the contract. This one should work the same way, so screens wire up every presenter consistently before calling start.

Today ArticleEditPresenterImpl keeps a private lateinit view that only attachView fills in. start then pushes the article's name, quantity and type into it. Elsewhere, the Wi-Fi warning fragment now assigns view and its other state as plain properties before start. A separate setter that only stores a reference adds nothing, so I'm making view an overridden lateinit var. That means the ArticleEditPresenter interface has to declare a mutable view property, and whatever screen called attachView on this presenter has to assign view instead. Those callers still need a look.

The lateinit behaviour stays as it was: reading view before it is set still fails when start runs. The nullable helper is now called ifNotNull rather than ifValueOrElse, probably renamed in a shared utility. The call here should behave the same: displayQuantityType gets a non-null type, and displayNoQuantityType is called when the type is null. A test should set view and article, call start, and check that the name and quantity are shown. It should also check each branch: a present type reaches displayQuantityType, and a null type triggers only the empty state.